The cpuInfo test for Job 57 checks only that the CPU vendor from CPUID matches what the kernel reports in /proc/cpuinfo. The extended feature bits from CPUID leaf Fn8000_0001, EDX register, go unchecked, so a decoding error there would pass unnoticed. The test should confirm that those bits also agree with the kernel's flag list.

Today, on the branch where /proc/cpuinfo is usable, cpuInfo reads the vendor_id line, strips everything up to the colon, and compares it with info.getVendor(). It also asserts that getType() is non-empty. Nothing touches the feature fields, so the execute-disable, MMX-extensions, FFXSR and 1 GB page bits in the x86 info could be wrong without any test failing. I'll read the "flags" line in the same way and append a space to it. Each flag is then matched as " name ", which stops nx from matching inside a longer flag name and also matches the last flag on the line. I cast the info to CPUInfoX86 to reach bExecuteDisableBitAvailable, bMMXExtensions, bFFXSR and b1GBSupport.

I compare all four results joined into one string instead of using four separate asserts. That way a failure shows the whole expected-versus-actual pattern at once. The kernel names used are nx, mmxext, fxsr_opt and pdpe1gb. The cast is probably fine on this branch, but whether getCPUInfo always returns CPUInfoX86 there still needs a look. The javadoc should now mention the feature bits.